Tapping a push notification from the tray goes wrong in two ways. If HomeActivity is already running, the tap brings it forward but the new notification's data is not acted on. A push whose type this app version does not recognise makes the app crash on launch. Separately, if refreshing the Google ID token fails during sign-in, the progress dialog stays up and the user gets no feedback. Each case should be handled cleanly.

In onNewIntent, HomeActivity calls checkNotificationIntent but never replaces its stored intent. That check probably reads extras through getIntent(), so it keeps seeing the intent the activity was first started with, not the tap that just arrived. Calling setIntent(intent) before the check makes the new extras visible. This is what Android expects for a reused singleTop-style activity, and it is simpler than passing the intent down as a parameter.

In the check itself, ClashNotification.NotificationType.valueOf(notification_type) throws IllegalArgumentException for any non-empty name that is not a constant. A server can add types before the app knows about them. I catch that exception, log it with Log.w, and return before the ClashNotification is built or the switch runs. I prefer this to a lookup table or a default type, because a default would send the user somewhere arbitrary. Empty types are already skipped by the TextUtils.isEmpty guard.

In the token callback, the code only checks task != null and then calls task.getResult(), which fails on an unsuccessful task. I also check isSuccessful(). On failure I hide proDialog through DialogUtils and show the existing toast_google_signing_error_text toast, so the user is not left stuck on a spinner.

A test should start home with an unknown type such as CLAN_GAMES_STARTED and assert that HomeActivity is still in front. It should then deliver a second intent through pause, onNewIntent and resume, with PENDING_REQUEST_ARRIVED, and assert that PendingRequestActivity opens. The test harness needs a helper that performs that delivery.